When the splash screen starts, its Crashlytics and FCM setup goes through unclear names like g.a.a.a.c_2.x and FirebaseMessaging.a().f. Nobody can tell what these calls do or check them against the SDK docs. They should use the libraries' public, documented calls so the startup code reads clearly and stays maintainable.

In SplashActivity, each optional service starts behind an ApiModule flag. Under ENABLE_CRASHLYTICS the code calls g.a.a.a.c_2.x(this, new Crashlytics()). Under ENABLE_FCM it calls FirebaseMessaging.a().f("fcm_obbevel"). The single-letter names hide what happens: the first registers the Crashlytics kit with Fabric, and the second subscribes to a topic. I could add a comment above each call, but that leaves the call itself opaque. It is better to call Fabric.with(this, new Crashlytics()) through an io.fabric.sdk.android.Fabric import, and FirebaseMessaging.getInstance().subscribeToTopic("fcm_obbevel").

The flags, the argument order and the topic string stay exactly as they are. The Gson converter classes are getting readable names in the same sweep, so other call sites that use the old short names probably need a look too. A quick check should confirm that the build links against the real Fabric and FirebaseMessaging APIs, and that the topic subscription still happens when ENABLE_FCM is on.